Composable lambdas across the UI still build their base modifiers from a separate `app.latest.ModifierCompanion` singleton rather than from Compose's own `Modifier.Companion`. We want every call site to use the standard companion directly. That removes a redundant indirection and keeps these files consistent with the Compose API they already import.

In LazyItemLambda, the item renderer grabs `ModifierCompanion.INSTANCE` into a local called `modifierCompanion` before setting up the column measure policy. The file also imports `androidx.compose.ui.Modifier`, so the app-level `ModifierCompanion` only duplicates what `Modifier.Companion` already provides. I'll retype the local as `Modifier.Companion`, assign it from `Modifier.Companion`, and drop the `app.latest.ModifierCompanion` import. I'm keeping the local's name so its later uses in the method stay untouched.

The same swap is needed in SettingsCardLambda, ScoreCardLambda, TaskCard, SwipeableHistoryItem, OutlinedCardLambda, AddItemLambda and LogPagerContent. LogPagerContent also needs the `Modifier` import added. Some of these pass the companion straight into layout helpers like `e_2.c`, `e_2.l` and `a.r`. Those calls probably accept `Modifier`, which `Modifier.Companion` satisfies, but I should still check each helper's parameter type. A compile of every touched module is the real test. After that, a quick render check of a lazy list item would confirm the layout is unchanged.